Once any bug-tracker connector is unreachable during issue loading, every getter on the bug-tracker issues object returns an empty string for the rest of the session. Resetting and reinitializing does not clear this, even after the connector comes back. Defect-loading failures for a project are also silently swallowed. Recovery should work after a reset, and failures should be visible in the trace log.

Today, when any entry in issueTables comes back null, initIssues traces that the third-party bugtracking system seems unreachable and sets available to false. Nothing in the class ever sets it back to true, as the existing comment admits. resetInitialized only clears initialized, so the next initIssues reloads every connector, but the getters still see available as false and keep returning "". Restoring available = true in resetInitialized lets a reload start from a clean state. If a connector is still down, the loop sets it back to false. I keep this in the reset path rather than in the loop itself so that the meaning of a single init pass stays the same, and I update the comment to match.

Separately, the catch around getIssuesForProject swallows the exception with no trace. The method then falls through with customFields probably still null and gives no clue why. I add a level-1 CTraceUtils trace that carries the projectId and the exception message. A test should check that after a failed init, a resetInitialized followed by a successful init makes the getters return data again.